The add-listing view model factories, starting with AddListingBusinessTypeViewModel_Factory, are written against an unclear type, ef.a_2. The class implements it raw, without saying what it produces, and takes its four dependencies as ef.a_2 values. That makes the factory hard to read. It also does not fit with code that expects the standard javax.inject provider contract, and the compiler cannot check that get() yields an AddListingBusinessTypeViewModel. The factory should be a provider of AddListingBusinessTypeViewModel and accept standard providers for its dependencies, in both the constructor and create(). Its behaviour must stay the same: a fresh view model on every get().

Today the factory declares that it implements ef.a_2 with no type argument. It holds four fields typed ef.a_2<InMemoryAddListing>, ef.a_2<UpdateProfile>, ef.a_2<GetUserProfile> and ef.a_2<GetUpComingListing>. The constructor and the static create() take those same four types in the same order. What ef.a_2 stands for is unclear from its name. Because the class implements it raw, nothing in the signature ties get() to AddListingBusinessTypeViewModel. Callers and readers have to trust the class comment, which says every get() builds a new view model from freshly fetched dependencies.

The fix is to use javax.inject.Provider everywhere. I import it, make the class implement Provider<AddListingBusinessTypeViewModel>, and change the four fields and both parameter lists to Provider of their respective types. I could instead keep ef.a_2 and just add a type argument to the implements clause. But that keeps the opaque name and still leaves these factories incompatible with anything that takes a standard Provider. The sibling factories are getting the same treatment, so the set stays uniform: AddListingAddressViewModel_Factory, AddListingViewModel_Factory, BusinessDetailsViewModel_Factory, SFAddListingViewModel_Factory and ThankYouViewModel_Factory. The parameter order in create() must stay identical to the constructor and to get(), as the existing comment demands. I keep the body of create() as is, forwarding all four providers to the constructor.

Nothing about caching changes. The get() body is out of scope, and it should still call each provider's get() on every invocation and construct a new view model. Because the constructor and create() signatures change type, every caller that passes ef.a_2 instances needs a look. That is probably the generated component or module wiring, which is not among the other changed files. Those callers have to hand over javax.inject.Provider instances now, or compilation will fail. I also need to confirm whether anything still refers to ef.a_2 once all factories move over.

A test should build the factory through create() with simple Provider stubs for the four dependencies. It should check that get() returns an AddListingBusinessTypeViewModel with no cast. It should also check that two calls return distinct instances, and that each call asks every dependency provider for a value again.